Text drawn with the centring helper in Util sits too high. It is meant to be centred both horizontally and vertically on the given point, but the glyphs end up above it. Labels should be visually centred on y, so callers can place text exactly where they intend.

The helper moves x left by half of stringWidth, which is correct. For y it uses y minus ascent plus half of (ascent + descent) as the baseline. With ascent 10 and descent 4, the baseline lands at y - 3. The glyph top is then at y - 13 and the bottom at y + 1, so the text sits almost entirely above the point. The sign is inverted. To centre the text box of height ascent + descent on y, the top has to be at y minus half the height. The baseline is that top plus ascent, which gives y + ascent - (ascent + descent)/2, or y + 3 in the example. The box then spans y - 7 to y + 7.

I am flipping the two signs in place and keeping the rest of the expression. I am also correcting the comment so that its worked example matches. The integer division can still leave an odd total height off by one pixel, and that is acceptable. Callers that adjusted y to make up for the old placement probably need a look. A test should check, with mocked FontMetrics (ascent 10, descent 4), that drawString receives y + 3 as the baseline.